Extracting the product id from magicbox links is copied in five places: once in the book details screen, twice in the library description list and twice in the my-library list. The rule has to be kept identical by hand in each. It should live in one shared place so every screen is guaranteed to extract the id the same way.

Each copy splits the URL on "?" and takes the query string, or nothing if there is no query. It splits that on "&" and, if there is a second parameter containing "=", takes the text after the first "=". Otherwise it yields null. The result is passed as the "productId" extra to WebviewActivityForVideeyaContent. Five inline copies invite drift, so I'm moving the logic into a static helper on Utils, next to the other URL checks, and each call site becomes a single call. I'm keeping the behaviour exactly as it is rather than switching to a real URI parser, because a parser could decode or order values differently and change which id gets sent.

Edge cases to keep: no "?", a single parameter, a second parameter with no "=", and an empty value. Because of the -1 limit, the empty value comes back as "" and not null. Extra "=" signs in the value are cut off at the next one. Callers already know the URL is non-null, since they call contains on it first. Tests should cover each of these cases and confirm that only the second parameter is read.